In bindSceneCard of LightScenesFragment, the two scene buttons on each card are held in locals named touch_button and touch_button2. The names are snake_case, which breaks Java convention, and they say nothing about which button is which: one is the regular light_scene_button and the other is the full_light_scene_button. That makes the later branches, which clear the round background or reveal the full button, harder to follow and easy to get wrong. I want the two locals renamed so each says which button it holds. Behaviour must stay exactly the same.

Right now bindSceneCard finds two ViewScaledSceneName views. The first is R.id.light_scene_button and goes into touch_button. The second is R.id.full_light_scene_button and goes into touch_button2. Each one gets the fragment as its click listener and its custom long-click listener, gets the scene id as its tag, and has its text cleared so the card's images carry the label. After that, touch_button comes up again in the master-scene branches, where setBackground(null) removes the round background: once on the non-large-screen path and once on the large-screen path for the relevant master scene. After the master-scene branches, touch_button2 is made visible.

Nothing is broken at runtime. The trouble is readability. A numeric suffix doesn't tell a reader which layout view is meant, so anyone reading the background-removal lines has to scroll back up to learn that it is the regular button and not the full one. Naming each local after the view it holds fixes this: sceneButton for light_scene_button and fullSceneButton for full_light_scene_button. Neighbouring locals such as pencil and daysAndTimeLayout already use camelCase, and the new names match them. I thought about going further and pulling the shared listener/tag/text setup into a small helper, since both buttons repeat the same four calls. I'm holding back on that because the request is a naming cleanup, and keeping the change to renames makes it trivially safe to review.

These locals only exist inside this one method, so I need to update every use in it. That covers the initial setup of both buttons, both setBackground(null) calls, and the final setVisibility(View.VISIBLE). Nothing outside the method can refer to them. The view IDs, the listener wiring, the tag value, the emptied text and the visibility logic all stay exactly as they are, and so do the comments. The one thing to check is that no reference to the old names is left behind, for example inside one of the branches. The compiler will catch any I miss.

No new test is really needed because behaviour doesn't change. If there is existing coverage of the scene cards, it should still show the same results: both buttons tagged with the scene id and empty text, master cards losing the round background where they did before, and the full button visible afterwards.